The mapper that turns the purchased setting into (previous, current) pairs is hard to read and maintain. It casts the preference to a concrete internal type, reads an unclear field, and builds buffer and filter operators by hand with their own argument checks. Now that the settings store exposes plain rx-preferences `Preference` fields, this mapper should use the normal public reactive API and keep exactly the same pair-emitting behaviour.

Today `PurchasedPairsMapper` casts `purchasedPreference` to `d.b.a.a.d_2`. It takes that type's `e` observable and prepends the current value with `n(a())`. It then checks count 2 and skip 1 and a buffer supplier by hand, wraps a buffer operator through `f.a.r.a.h`, wraps a filter operator with `PairSizeFilter` the same way, and maps with `PairMapper`. The cause is that the code reaches into library internals instead of calling the library. `SettingsStore` now declares `purchasedPreference` as `Preference<Boolean>`, so the cast and the field access no longer match anyway. I'll use `asObservable().startWith(get())`, then `buffer(2, 1)`, `filter(PairSizeFilter.INSTANCE)` and `map(PairMapper.INSTANCE)`. The public operators do their own argument checks, so the manual calls go away.

The font, show-rating and note extractors need the same move to `asObservable()`, and `AboutActivity` needs updating too. I'll keep the existing null guards on the store and on the intermediate observables as they are. The window semantics must not drift. A test should feed values a, b, c and expect pairs [a,b] and [b,c]. The trailing single-element window [c] should be dropped. The stored value at subscription should be the first element of the first pair.